The campaign list's popup code in CampaignAdapter relies on bare numbers: an API level of 21 and a gravity argument of 3. Readers cannot tell what these mean without looking them up. They should read as their meaning, and the popup must look and behave exactly as it does today.

In the item click handler, the popup window gets a plain BitmapDrawable background. When Build.VERSION.SDK_INT is at least 21, it also gets an elevation of 5 and is shown with showAsDropDown(v, 0, 0, 3). On older devices it uses the three-argument showAsDropDown. The literal 21 is the Lollipop API level, and the 3 is the value of Gravity.LEFT. Nothing is wrong at runtime. The problem is that the 3 is unreadable, and a future edit could easily "correct" it to something else.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Gravity.LEFT, and add the android.view.Gravity import. Both constants equal the numbers they replace, so the version check and the anchor alignment stay the same. I am keeping LEFT rather than START because START is a different value and would change RTL behaviour. This is a pure rename, so no test of new behaviour is needed. A quick check that the popup still appears aligned under its anchor on both API branches is enough. Similar literal cleanups elsewhere in the project probably go alongside this one.